The HMAC class uses the bare number 5 wherever it refers to the mode its digest is opened in and to the mode HMAC itself must be in before it transforms or reports a size. A reader cannot tell what 5 means without digging through CryptoTransform. If that numbering ever shifts, HMAC silently breaks. I would like these places to refer to the mode by the name the transform hierarchy gives it, so the intent is readable and stays consistent with the base class. HMAC's behaviour must not change.

Today HMAC opens its inner digest with init(5, null, rnd) in several places. This happens when the key is set up, after hashing an over-long key (key.length > ksLen), before the outer pass once the inner hash finishes, and again after reset() so the next message starts fresh. The transform and size methods also reject any mode other than 5 with an IllegalStateException carrying "wrong mode". All of these are the same mode, and a comment even explains it as "mode 5". Nothing says what 5 stands for.

I want every one of these places to use the named mode constant GENKEY, which HMAC can reach through CryptoTransform. A local constant in HMAC would also work, but it would duplicate the base class's definition and could drift from it. Referencing the shared name keeps the digest's mode and HMAC's own mode check tied to one definition. I still need to confirm that GENKEY really has the value 5. If it doesn't, this stops being a pure rename, because the digest would be opened in a different mode. I should also look at the other transforms and callers that pass 5 so the naming is used the same way everywhere. The comment that says "mode 5" should probably be updated as well.

Behaviour should be identical. A test should check that an HMAC initialised in the expected mode still gives the same MAC for known key/message pairs. It should cover a key longer than the digest's inputSize and two messages in a row, so the reinitialisation after reset is exercised. It should also check that calling transform or the size method in any other mode still throws IllegalStateException with "wrong mode".